Result.Failure is about to stop taking a type parameter, so every error handler that accepts Result.Failure<*> will no longer compile. All these handlers need to accept plain Result.Failure, and the way each one reacts to failures must stay exactly as it is.

In this base view model, checkAndHandleError and handleMessageError take a Result.Failure<*>. The star projection tells me the parameter on Failure does nothing for callers. A failure carries no success value, and the handlers only test for subtypes like MobileServiceError and read errorMsg. Once Failure is no longer generic, probably by being tied to Result<Nothing> so it fits any Result<T>, the projection is both needless and illegal. I can't keep <*> as a stopgap, because it will not compile against a type with no parameters, so each signature has to change to Result.Failure.

The bodies stay the same. The malware.detected check, the fallback to handleMessageError, and hiding progress before the dialog should behave as they do now. Smart casts on MobileServiceError should still work. The same change is needed in the other view models' handleError and handleMessageError methods and in both handleDeleteError overrides. Their abstract base declaration probably needs it too and still needs a look. A test should pin down that a malware failure still opens its own dialog and that other failures still reach the generic mapping.